The support and WhatsApp link code still reads the user's details through the helper's getter method, getUserDetailsUIModel(). The helper now exposes those details as a property, so these call sites need to match its current API. Nothing visible should change: managers must still get their customer number added to the WhatsApp message for the support, business and 4G activation links.

In getWhatsAppUrl and the two later blocks that build the business and 4G activation WhatsApp links, the code calls userDetailsHelper.getUserDetailsUIModel() and takes role from the result. If the role contains the MANAGER enum name, ignoring case, the code adds the customer number from authController to the message. The helper is changing so that the UI model is reached as a property, userDetailsUIModel, and not through an explicit getter. If this file keeps calling the old method it either breaks the build or relies on an accessor that is going away.

The fix is to read the property at each of the three call sites and leave the null-safe chain and the manager check as they are. I don't add a local wrapper that keeps the old name, because that would only hide the helper's real API. I still need to check that the property returns the same nullable type as the getter did, so that the ?. handling keeps its meaning. Other callers and any test mocks that stub getUserDetailsUIModel probably need the same update. A test should check that a manager role still gets the customer number appended and that a non-manager or null role does not.